The wallet transfer test sometimes fails. Right after a successful transfer of 100, it checks the winning and deposit balance texts at once. A balance refresh sent earlier can still arrive afterwards and put the old figures back on screen. The test should pass reliably and still confirm the updated balances.

The transfer test sends 100 and expects "Transfer successful". It then checks straight away that the winning balance text and deposit balance text together read "200 600". The screen probably issued a balance refresh before the transfer. That request can answer late with the pre-transfer values and overwrite the labels. So the assertion races against an in-flight response and fails now and then, even though the transfer itself worked.

I want to replace the immediate assertEquals with the test base's await, which takes a condition, so the test waits until the labels read "200 600". I am not dropping the UI check, and I am not relying only on the stored user values. The displayed balances are what the user sees and must end up correct. The checks that follow, on the stored Wallet of 200 and Deposit of 600, stay as they are, since the stored values are not affected by the stale refresh. I will add a short comment saying why the test waits. If the labels never reach the new values, await should still fail the test, which keeps a real regression visible.